The network callers disagree on how they reach the API client and which ApiObserver callbacks they override. BannerLoader uses `ApiClient.with(...).createRetrofit(...)` and overrides `onNext`/`onComplete`, while ExchangePresenter uses `getInstance(...).configure(...)` and `doNext`. All callers should use one naming, `getInstance`/`getRetrofit` and `onSuccess`/`onFinish`. Results and the finish signal must keep reaching BannerCallback exactly as they do now.

Right now `loadBanners` builds its request through `ApiClient.with(context).createRetrofit(false, false)`. It subscribes an anonymous ApiObserver whose `onNext` passes the Result to `handleResult` and whose `onComplete` calls `callback.finish()` when a callback is set. ListLoader, FaceswapRecordLoader and ArticleActionHelper use the same entry points and hook names as BannerLoader, while ExchangePresenter uses a different mix, so the client and observer contract is applied inconsistently. I'm moving every caller to `ApiClient.getInstance(context).getRetrofit(false, false)` and to overriding `onSuccess` and `onFinish`. ListLoader's start hook becomes `onStart`, and its AutoDispose converter becomes `autoDisposable`. I still need to confirm that ApiClient and ApiObserver expose exactly these names, and probably update them too.

In BannerLoader the behaviour must not change. It stays unbound to a lifecycle scope, keeps `IoSchedulers.io()` and the main thread, and still calls `finish` after `handleResult` delivers the list or error. I'm also updating the header comment so it names the new hooks. A test should check that on a successful response the callback gets the data before `finish`, and that `finish` is called exactly once. It should also check that a null callback does not crash.